Validation and label strings in the service-request detail helpers are fetched through numbered variants such as getString2, getString3 and getString4, depending on the base class. That makes the code confusing and inconsistent. Every helper should resolve resources through one uniform, standard getString call.

In AnimalConfinedHelper, validate() uses getString4 twice. One call builds the toast shown when checkBoxFees is unchecked. The other sets the error on editAnimalDescription when the trimmed description is blank. The same pattern recurs in the related helpers. PetAnimalConfinedHelper also uses getString4, AnimalLooseTypeForm uses getString3, and the sidewalk helpers use getString2. The numbered suffixes seem to map to different base classes, such as AbstractDetailsItemB, BaseDetailsHelper and AbstractCallbackHelper. Why they differ at all is unclear. Each call only looks up a string resource, and nothing in these call sites needs anything beyond that.

I'll replace each numbered call with plain getString, keeping the same resource IDs. The toast and setError logic stay exactly as they are. What I still need to check is that AbstractDetailsItemB and the other base classes actually expose getString, and that it resolves strings the same way the numbered variants did. That may mean renaming the methods in those base classes too. A test should confirm that validate() still returns false and shows the same messages for an unchecked fee box and for a blank description.